The loader's preset list screen still logs through the old logging helper. The project is retiring that helper in favour of one shared logger with short, Android-style level methods. While this screen keeps the old import and the verbose method names, it blocks removing the helper and keeps two logging styles in the codebase. This screen's logging should move to the shared logger. Its output should stay as it is: same tags, same messages, same debug level, so log filtering and debugging work as before.

Right now this activity imports org.lansaza.lib.Logger and calls Logger.debug with logTag() in four places. The first is when an APKPresetPack is selected, logging the package name. The second is in onPresetPackRemoved before the uninstall. The third is in setResultAndFinish, logging the chosen Uri. The fourth is in onResume, logging the SPACE_ID extra. Nothing in the flow depends on these calls. They are diagnostics only, so the migration must not change control flow, message text or level.

I'll swap the import for the shared AppLog and map each Logger.debug to AppLog.d, keeping logTag() and every interpolated string exactly as they are. I could leave a thin alias that forwards Logger to the new class and skip touching call sites. But that keeps the old name alive, and the point is to be able to drop it. Editing the call sites directly is cheap here and keeps the file consistent with the rest of the migration. The one thing to get right is the level: debug has to become d, not i or e, so verbosity filters behave as before.

The same import swap happens in many other files. Each file that still imports org.lansaza.lib.Logger has to move too, or the build breaks once the old class goes away. Those other call sites still need a look to confirm that every method they call actually exists on AppLog with the expected signature, especially the error variants that take a throwable. There's little behaviour to test here beyond compilation. If anything, a check could confirm that onResume and setResultAndFinish still emit one debug entry under this class's tag with unchanged text.